The main activity, and a few classes around it, carry small pieces of dead or roundabout code. There are locals that are assigned and then used only once, a string set to empty and then overwritten on the next line, an unused memory figure, and bare `PollManager.getAppManager(...)` calls whose result is thrown away. These make the code harder to read and trigger static-analysis warnings. The goal is to simplify these spots so each value is computed where it is used. Logs, on-screen text, notifications and socket handling must behave exactly as they do today.

Several places in MainActivity take a detour to reach a value. In the socket setup, `mSocket.connected()` goes into a boxed `Boolean b22` only to be concatenated into a test log. In `updateStatus`, `statusStr` is set to an empty string and then immediately to `getString(R.string.statusDisconnected)`. `playSound` does the same with `fileStr`. `updateDefaultScreenMsg_InvalidId` declares `msg` and assigns it on a separate line just to pass "INVALID DEVICE ID" to `setText`. The socket `onConnect` runnable copies `isConnected` into a boxed `Boolean b` and tests that copy. The memory report computes `long l` from `runtime.totalMemory()` and never uses it.

None of these temporaries carries meaning, so I fold each one into its single use. The order of evaluation stays the same in every case. `mSocket.connected()` is still read right after `mSocket.connect()`. `isConnected` is still read at the same point inside the runnable. The initial status string is the same resource. The log and text contents do not change. Dropping `l` only removes a call to `totalMemory()` whose result was discarded. `usedMemInMB` makes its own call, so the printed memory info is unaffected. I prefer inlining to giving the temporaries better names because most of them are used exactly once.

The calls that need more thought are the bare `PollManager.getAppManager(...)` statements. One sits in the notification branch for type "27", just before the static `startHttpRequest_for_Content_Detail_Save`. Another sits in `startHttpRequestForservertime`, just before the static `apply24hourformat`. `getAppManager` looks like a singleton accessor, so a discarded call could be there to force construction before the static method runs. I still need to check whether `apply24hourformat` and `startHttpRequest_for_Content_Detail_Save` touch instance state that only exists after construction. In the content-detail branch, `getAppManager(...)` is called again on the very next line for `deleteNotification`, but that comes after the static call, so ordering matters there too. If either static method depends on the instance, I should keep the call or make the dependency explicit rather than drop it silently.

The same patterns appear elsewhere, and I clean them up together so the codebase stays consistent. BootUpReceiver has the identical bare `getAppManager(context)` before `apply24hourformat(context)`, and the same dependency question applies. After it, `getAppManager(context)` is still called for `httpRequestForTimeRefresh`. In PollManager, a `bool` built with a redundant ternary can become the comparison itself. `curSchedule` is just an alias of `aScheduleBean`. Two log-file routines create a second `File` for the same `rootPath` when `directory` already exists. UnusedMainActivityContent has a one-use `temp` for `String.valueOf(type_id)`.

I leave everything else alone. I do not restructure control flow or change exception handling, and I do not fix unrelated behaviour in these methods. Mixing real logic changes into a readability pass would make the result harder to review and would blur the "no behaviour change" promise.

Tests should show that nothing observable moved. The "socket b" log should still report the connection state right after connect. `updateStatus` should still fall back to the disconnected string and colour for an unhandled index. The invalid-id screen should still show "INVALID DEVICE ID". The memory log text should stay the same. Notifications of type "27" should still trigger the content-detail save and then delete the notification. The server-time request and the boot-time refresh should still apply the 24-hour setting correctly on a fresh process, where `PollManager` has not been created yet. That case is the one most likely to expose a hidden dependency on the removed accessor calls.